When a user picks a company in the company chooser, the app announces the new company to the rest of the app straight away, before the server has confirmed the switch. If the switch fails, other screens still show the wrong company. The chosen company should only be announced once the switch is confirmed, so every screen stays consistent with the server.

Right now `itemClick` calls `mPresenterD.toggleCompany` with the picked company's id and then posts the picked `CompanyEntity` on EventBus in the same call. The existing comment even admits it goes out before `toggleCompanySuc` confirms anything. Subscribers therefore react to a switch that may never succeed. The success callback already posts an empty `CusTomerBean` as a signal, so the confirmation point exists. The entity just has to wait for it. The callback only receives a response string, which is not read, so the clicked entity is not passed along. I'll remember it in a field when the item is clicked and post it from `toggleCompanySuc`.

Edge cases: if the field is still null when the callback fires, it should post nothing. If the user taps twice quickly, the last tap wins, which seems acceptable. Whether the `CusTomerBean` signal should also move or stay is left as is. A test should check that the entity event arrives only after the success callback, and never when the toggle fails.